The reward video adapter still reports ad clicks and impressions through the stat tracker's older reporting entry points. The tracker's API is being renamed to "track"-style methods, and this adapter needs to use them so click and show statistics keep being recorded consistently.

Right now the click callback in RewardVideoAdapter resolves a network firm id, builds a show id through ensureRequestId, and calls AdStatTracker.getInstance().reportClick(showId, 0, networkFirmId). The show callback calls reportShow(reportId, 0, ecpm, priceCode) on the same tracker. The tracker is moving to trackClick and trackShow, so these two call sites need to follow. The arguments and their order stay exactly as they are. Only the method names change, and the surrounding event construction, the reportAdEvent call and the computeDouble calls stay untouched.

I am keeping this a straight rename and not adding a wrapper or redirecting through reportAdEvent, because the tracker is the intended owner of these stats. Other adapters and the tracker itself probably need the same rename, and I still need to check for any remaining reportClick or reportShow callers. A test should confirm that a click and a show each reach the tracker once, carrying the id from ensureRequestId, the 0 argument, the ecpm and the firm or price code.